On the stage select and area select screens, pressing Space, Enter or the D-pad centre starts a locked stage or area, even though tapping the SELECT button does nothing. A locked entry should stay closed whether the player uses the keyboard or touch.

In the input handling, the select keys call select.toggle(), and that runs the button's listener directly. When the current stage or area is locked, the button is set to Touchable.disabled and gets the inactive style, which blocks touch. toggle() ignores touchability, though, so the keyboard path goes around the lock. The simplest fix is to guard the keyboard call with select.isTouchable(). That way touchability stays the single source of truth for "locked", and I don't need to repeat the unlock check in the key handler or change what the listener does. LEFT, RIGHT and BACK can stay unguarded because those buttons are never disabled. I'll also reword the comments so they say toggle "fires" the listener, and so a locked area "cannot be started" at all, not just by touch.

The same bug is in both screens, so both need the guard. The tests should move to a locked entry, hold ENTER on the stage screen and SPACE on the area screen, call input(), release the key, and assert that update() still returns the same screen. That pins down that a select key keeps a locked entry closed.